The app module no longer compiles. BaseViewHolder now takes a type parameter, but AdditionalMaterialAdapter and the other adapters and view holders still use it without one. Some callers also pass argument names that the adapters do not declare. The build needs to succeed again, with every row binding as before.

AdditionalMaterialAdapter casts each holder to the bare BaseViewHolder in onBindViewHolder and calls bind(attachments[position]). PDFViewHolder and ImageViewHolder extend the bare BaseViewHolder and override bind(value: Any), then cast to DataBeaverAttachment. Now that BaseViewHolder is generic, none of these references compile without a type argument. I could give each holder its real type, for example BaseViewHolder<DataBeaverAttachment>. That would mean rewriting every bind body that casts, and every onBindViewHolder that passes heterogeneous lists. So I am supplying Any, which leaves the existing casts and behaviour untouched. The exception is ImageUploadViewHolder, whose bind takes Any?, so it gets BaseViewHolder<Any?>.

The cast to BaseViewHolder<Any> in onBindViewHolder is unchecked and probably warns, but the view-type switch still guarantees the holder kind. Elsewhere, EntryOptionSheetFragment declares its adapter as RecyclerView.Adapter<BaseViewHolder<DataBeaverOption>>, which the adapters do not match, so I am switching it to a star projection. I am also aligning the named arguments with the constructors, such as callback, options and selectedItems. A check should confirm the module builds and that PDF and image attachments still render in their own layouts.